In WilayahDaoImpl, getKabupatenName's parameter is called kabName, which suggests it searches kabupaten by name. It actually matches against KodeKabupaten, so a propinsi code is what belongs there. Rename it to kdPropinsi so callers pass the right value, and update the doc comment to match.

Right now getKabupatenName(String kabName) builds a LIKE "%kabName%" filter on KabupatenDao.Properties.KodeKabupaten. It sorts ascending by NamaKabupaten and returns null when nothing matches. The name column is never searched, so the parameter name misleads anyone calling it. In practice the value is a propinsi code that appears inside the kabupaten code. I'm only renaming the parameter to kdPropinsi and fixing the Javadoc wording. The query itself stays the same: the substring match, the null-for-empty return, and a null argument turning into the text "null" in the pattern.

I considered a prefix match or a new method, but either would change what callers get back. That belongs in a separate fix if anyone wants it. Because this is a parameter rename, Java call sites compile unchanged. They probably still need a look to confirm they pass a propinsi code. The same kind of cleanup is happening elsewhere, such as the kodeKecamatan spelling and the question view naming.